On the class attendance screen, if the student list cannot be loaded after the inning is changed, the rows from the earlier selection stay on screen. This makes stale students look like the current class. When the load fails, the screen should show no rows.

In ClassAttendanceActivity, handleAttendanceListResponse clears the list first and then reads the response as a ClassAttendanceResponseModel. When that model is null it returns early, so the adapter is never told the data changed. The comment there says outright that the old rows stay visible until the next redraw. The backing list is empty, but the RecyclerView still shows the previous children. A failed request probably produces exactly this null response, for example when the server cannot be reached.

The fix is to call adapter.notifyDataSetChanged() before that early return. I'm choosing this over moving the notify ahead of the parse or restructuring the method, because the error and success paths likely already refresh the adapter themselves, and this is the one path that skips it. I also need to update the comment so it no longer describes the stale rows.

The test should load the attendance rows first and confirm a row exists. Then it stops the server, picks "Afternoon" in the inning dialog, lets the screen settle, and checks that the RecyclerView has zero children. That pins down the visible result, not just the list contents.